The murattal rules object names how many times the whole ayat range repeats with a plain `repeatNumber`. Sitting next to `ayatRepeatNumber`, that name is easy to mix up. The service that plays murattal needs to read the range count and the end-ayat position clearly. The name should say outright that it counts repetitions of the ayat range, so the two counters can't be confused.

In the repository, each `MurattalRules` instance is built from one of three rule sources: play-all, play-specific-ayat, and play-current-surat. Every one of them passes a `repeatNumber` together with `ayatRepeatNumber`. Play-all hardcodes the range count to 1. The other two forward the `repeatNumber` from their own rule. The playback service compares its range repeat counter against the rules. In the updated service, that check reads `murattalRules.ayatRangeRepeatNumber` and compares the current ayat's position with `murattalRules.endAyatPosition`. So the rules type is getting a field named for what it actually counts, and this repository has to construct it with the new name.

I'm only changing the constructor argument name at the three construction sites. The values stay exactly the same: 1 for play-all, and the rule's own `repeatNumber` for the other two. I'm keeping the source rule types' `repeatNumber` as it is. Renaming those would reach into persisted rule models, and that is more than this change needs. The `MurattalRules` declaration itself changes in another file. Any other callers that still pass `repeatNumber` need a look, because they won't compile. A test should confirm that each scope maps the range count and the per-ayat count into the right fields and doesn't swap them.